When the same text is prepared for playback again with an explicit start index, the player ignores that index and resumes from the saved position. It should begin at the requested item, so that a user who picks a sentence in an already-loaded chapter hears that sentence.

Right now, when contentMapBean already holds the same uid as playInfo and has non-empty TTS contents, the loaded content is reused. The start index is only computed when contentIndex is -1, and in that case it always comes from getSavedIndex(). So the index carried by playInfo through getPlayIndex() is never read on this reuse path. It is lost unless the content gets reloaded.

My fix is to make the branch check playInfo.getPlayIndex() > -1 as well as contentIndex == -1. When the explicit index is set, it takes priority over the saved one. I keep the existing decrement for both cases, because synthesizeNext increments before it speaks. Forcing a reload for this case would also work, but it would redo the asynchronous loading just to move the position. A value of -1 still means "resume". I also update the comment.

The test should play the same uid a second time with index 0 and assert that speech starts at the first sentence.